The deep link handlers are hard to read and maintain because `DeepLinkObject` and the per-feature tab enums expose only cryptic accessors such as `f("…")`, `d()` and `c()`. I want the segmentation handler, and the other handlers, to read parameters, the link type and tab names through descriptive names. Behaviour, including each handler's fallback and defaulting rules, should stay exactly as it is.

`SegmentationDeepLinkHandler` reads the `tab` parameter with `deepLinkObject.f("tab")`. It picks the first `DeepLinkSegmentationType` whose `c()` equals that string and falls back to SPIRAL when nothing matches or the tab is absent. It then copies `backgroundId` and `spiralId` as nullable strings and turns `hasBlur` and `hasMotion` into nullable booleans with `toBoolean()`. `matches` compares `d()` with `DeepLinkType.SEGMENTATION`. None of these names says what it returns, and the comment repeats the cryptic `c()`. I am renaming them to `getParameter`, `type` and `tabName`. That rename probably lives in the model classes and has to cover every enum that handlers compare against, because Drip, Filter, Mirror, Magic, Poster, Duotone, SyvaVex, CrossPromo and LightFx use the same accessors.

This is a mechanical rename and nothing more. I won't tidy up the inconsistent null handling while doing it: Filter and Duotone default to "", while Segmentation and CrossPromo keep nulls. The comments that mention `c()` or `d()` need updating to the new names. A test should confirm that an unknown or missing tab still gives SPIRAL, that `hasBlur="true"` gives true, that missing booleans stay null, and that `matches` accepts only SEGMENTATION.